In voice translation, when the user has never picked a target language, speech is not translated into English. The target shows as "English", but the translation request carries no real language, so the right-hand bubble comes out wrong. The default target should be English in fact, not just in its label, both on a fresh fragment and when no saved target preference exists.

The fragment builds its default right-hand language as a Language with an empty code and the localized "English" name. It does this in two places: the field initializer for rightLanguage, and the fallback JSON used when "voice_target_language" is missing from preferences. Since the name looks right, the UI shows English, but anything that reads the language code gets an empty string. That code is probably what the translation call sends, so the request has no target. Setting the code to "en" in both spots fixes it. Leaving either one empty would keep the bug on one of the two paths: a fresh fragment, or a cleared preference.

A test should remove the target preference, set a Chinese source, speak one bubble, and expect the destination text to be the English translation. Related work makes stale ASR engines stop reporting disconnects and errors once a newer session has begun. That needs its own test: start a second recording right after the first, then check that it is stored as a right-side bubble with English output.